The block-editing touch handler no longer lines up with the classes it uses. It calls an unclearly named colour helper, and it uses member names on the alert view, the action bar and the rail blocks that probably no longer match what those classes provide. Sibling views are being moved to the same naming. The wanted outcome is that the editor builds against the current classes and behaves as before. Touching a block during playback should still show the warning and then restore the screen. Dragging a rail block should still find its current position.

When `BlockCodingActivity.playState` is not 2, the touch handler rejects the edit. It shows a warning alert with its three buttons set to visibility 4, makes the alert visible, and takes the action bar out of the way. It then posts a runnable delayed by 1500 ms that clicks `stopAllButton`, clears and hides the alert, and brings the action bar back, and the handler returns false. The problem is naming, not logic. The colour lookup goes through an unclear helper, `b.g.d.a_2.c`, instead of `ContextCompat.getColor`. The alert call is `setViewsVisibility`, the action bar calls are `disableControls` and `enableControls`, and the rail block field is `rowIndex`. Other views such as the icon view and the last-window view are moving to `setButtonVisibility`, `hide`/`show` and matching names, so this file has to follow.

I keep this to a one-for-one rename. I switch to `ContextCompat.getColor`, `setButtonVisibility(4, 4, 4)`, `actionBar.hide()` before the delay and `actionBar.show()` inside the runnable, and `railBlocks.get(i).index` in the tag-matching loop. I am not restructuring the handler. The loop keeps its shape: it compares tags without regard to case, the last match wins, and with no match the previous `currentIndex` stays. I still need to confirm that `index` on the rail block means the same position `rowIndex` did. If it doesn't, reordering will quietly use wrong positions. I also need to check that `hide`/`show` on the action bar do what the old disable/enable did here, since `LastWindowView` now uses the same pair for its connected and disconnected states.

A test should check that the project compiles. It should check that a touch during playback shows the alert with the buttons hidden, and that after 1500 ms the alert is gone and the action bar is back. It should also check that the logged current index matches the index of the rail block with the same tag.